The view binding classes look up child views through a nested IDs class on the generated resource class, R.ViewIds. Android's standard place for view IDs is R.id, and the bindings should resolve their children from there. Until they do, ItemWriteOffOrderBinding and the other binding classes depend on something other than the ordinary resource ID class. They should bind the same layouts, check children in the same order, and report the same missing view. Only where the IDs come from should change.

Right now ItemWriteOffOrderBinding.bind walks a nested chain of lookups. It assigns id from R.ViewIds for each child in turn: actionBtn, bottomBgIv, couponCodeTv, couponIconIv, couponNameTv, expireDateTv, priceTv, statusTv, topBgIv and writeOffTimeTv. It fetches each through n_2.I, casts it, and goes one level deeper only if the result is non-null. Because id is updated before every lookup, a failure leaves it pointing at the first missing child, and the class's own comment depends on that. The problem is the source of those constants: R.ViewIds instead of the standard R.id.

The fix is to swap the qualifier on every id assignment and nothing else. I won't restructure the nesting into the labeled-break form that ItemCalraNoBinding and others use, although the code base clearly has that pattern. Mixing a refactor into a rename would blur the change, and the current order and failure reporting already work. The same rename runs through many binding classes. Some reference R.ViewIds directly. ActivityRenewalFeeBinding imports ViewIds and uses it unqualified, so its import has to go too, or the file will reference a nested class that may no longer exist. I probably need a project-wide search for any remaining ViewIds references, including files I haven't touched yet. Whether R.ViewIds is dropped from the resource setup still needs a look.

A test should inflate the write-off order layout and check that bind succeeds and fills every field. It should also confirm that removing one child, say priceTv, makes the failure name that child, not a later one, so the check order stays pinned.